The socket client misbehaves around connection teardown and one broadcast type. After the client is disconnected, a late reconnect or connect-timeout event can still try to schedule the delayed "conn" resend and crash. The shared timer is never stopped on disconnect. Setup also crashes when no path is given. On top of that, the "stopplay" broadcast never reaches the listener, so playback is not stopped on the client. The wanted outcome is a clean shutdown, tolerance of a missing path, and delivery of "stopplay".

Today the reconnect listener and the connect-timeout handler both call timer.schedule unconditionally to re-send "conn" 200 ms later. The disconnect routine removes the ping callbacks but leaves the Timer running, so its thread lives on after teardown. If I cancel the timer on disconnect, a later reconnect or timeout callback from the socket library would hit a cancelled or null timer and throw. So I cancel and null the timer in disconnect, and both callbacks return early when it is null. I am not recreating the timer lazily in the callbacks, because a resend after the client has shut down is exactly what should not happen. I still need to check whether the connect path creates the timer fresh each time. If it does not, a second connect after a disconnect would never resend "conn".

When options are built, path.contains("127.0.0") throws if path is null. A null check lets a missing path fall through to the 4000 ms timeout branch, which seems like the right default.

In handleMessage, case 1 filters out every String payload. Yet processBroadcast has a branch made exactly for "stopplay", so that branch can never run. I relax the filter to skip only null, which still drops failed decodes. I have to make sure processBroadcast handles any String other than "stopplay" without casting it to a map.

Tests should cover these points: "stopplay" reaches the listener, a null payload is ignored, a timeout or reconnect after disconnect does not throw, disconnect stops the timer, and a null path yields the 4000 ms timeout.